Three faults in the member space need fixing and covering with tests. The "Statistiques" button on the identification window does not pass on the member number, so the next windows see a stale or empty value. When sending a dossier fails because the server is down and the user presses Finaliser again once it is back, the dossier gets stored locally a second time. Reopening the wishes window loses the school entered earlier. Members must see their own number, get exactly one stored and sent dossier, and find their school again on the wishes window.

The "Statistiques" button (BTN_suite5) copies name, first name, birth date and department into the project globals, but not the member number. Its own comment says the target window sees whatever LIB_adhnum's init or an earlier BTN_suite4 click last stored. LIB_adhnum's init runs before fichierVersEcran has filled the label, so a member going straight to statistics carries no real number. I will copy vWD_gsBd_numsynd from the label's displayed value at click time, before the window opens, just as BTN_suite4 does. The existing statistics test gets one assertion, right after the click, that vWD_gsBd_numsynd reads "A1234567".

On the send window, Finaliser calls hAjoute on dossiers_mobile_mut_mut and then contacts the server. If the server is down, the window stays open, and a second click runs hAjoute again. I could look up an existing record or switch to a modify on retry. A boolean on the window that says this opening has already added its record is simpler, and it stays scoped to one opening. The flag is set only when hAjoute succeeds, so a failed local add is still tried again. The "no server" test keeps its current checks. It then restarts the server, clicks suite4 again and expects FEN_fin to open, exactly one DOSSIER request on the server, and exactly one row in the local table. Restarting the server probably throws IOException, so the test method declares it.

On the wishes window, the init that should restore the school field instead writes vWD_gsBd_dept_rat_admin into SAI_dept_origine. As a result, the school never comes back, and the origin department is overwritten. The fix is for that init to set its own value from vWD_gsBd_ecole_rat.

The new test goes identification, personal info, then wishes. It enters "École Jean Macé", moves on, reopens the wishes window and expects the school to be shown again. It also expects SAI_dept_origine to read "069". That value probably comes from that field's own init, and I still need to check that it stays correct once the stray write is gone. That assertion guards against the origin field being blanked as a side effect of the fix.